The mods panel has no tile for the base game. Only loaded mods appear, so vanilla content cannot be browsed the same way. The game should get its own tile, shown first and ahead of every mod, and the mods that follow should keep working as they do now.

Today the mods panel test opens the panel with key 51 and clicks at x 20, y 70. That hits the first tile, which is scalemod's. It then clicks BLOQUER LE MOD at x 400 and TOUT ROUVRIR at x 520, both at y 320, and checks through /eyes liste that scalemod:hello is marked [BLOQUE] and then no longer is. Once a minecraft tile is put at the front of the list, the click at x 20 lands on minecraft. The test would then block the wrong mod and fail on the scalemod check. So the tile order is what matters, and I am putting minecraft first on purpose so the base game always heads the list.

I keep the test's intent the same and only retarget the click to scalemod's tile, which is now second, at x 230. The action buttons and the assertions stay as they are. The x 230 position depends on the tile width and spacing the panel uses, so I still need to confirm it against the layout code. Any other test that clicks tiles by position probably needs the same check. I should also look at what BLOQUER LE MOD does when the selected tile is minecraft, since the vanilla entry may need its own handling.